The shared JSON request callback's failure hook is being renamed, so the bill screen's overrides of the old method no longer match. Both bill lists (payments and profits) must still show the error toast and error state when a request fails.

FragmentBill loads two paged lists, userAccount/getPayDetail.action and userAccount/getProfitDetail.action, each with an anonymous BaseJsonCallback<MyBillBean>. Each overrides onError(Call, Exception, int) to return early if getActivity() is null or the fragment is not added. Otherwise it toasts e.toString() and calls billXRecyclerContentLayout.e(). The base callback now expects subclasses to implement onFailure with the same signature, probably so it can handle onError itself first. With @Override the old methods stop compiling. Without it they would quietly stop being called. I rename both and keep the bodies as they are. The detached-fragment guard must stay, because a failure can arrive after the fragment is gone.

The same rename is needed in every other BaseJsonCallback subclass across the project. Any still using onError need a look. A test should fail each bill request and check that the toast and the error layout still appear, and that nothing happens once the fragment is detached.